The sheet and UI callback classes declare their zero-argument callbacks, such as offsetProvider, peekProvider, onClick, callback and onComplete, with the project's own NullaryFunction type. Kotlin callers pass standard lambdas, so these classes do not fit them cleanly. They should accept Kotlin's standard zero-argument function type throughout, so callers can pass lambdas directly without adapting them.

SheetPanel currently stores offsetProvider as an app.function.NullaryFunction and takes one in its constructor. The same custom type appears in SheetBody, SheetScaffold (offsetProvider and peekProvider), SheetContent, ToggleLambda, ClickActionLambda, ActionRowLambda, ActionInvoker, DualActionInvoker and ScheduleCallback. Any Kotlin lambda headed for these fields has to be wrapped or converted first. I am standardizing on kotlin.jvm.functions.Function0 everywhere. It keeps no parallel interface and matches what the Kotlin side already produces. Converting only some classes would not work. SheetScaffold, SheetContent, SheetBody and SheetPanel probably pass offsetProvider down a chain, so a mixed set of types would break at the handoffs.

For SheetPanel the change is just the import, the field type and the constructor parameter. Every place that invokes offsetProvider needs a check to make sure it calls Function0's invoke and not NullaryFunction's method name. Callers that construct these classes also need a look. If NullaryFunction ends up unused, it may be removable. A test should confirm that a plain Kotlin lambda passed as offsetProvider is stored and returns its value when invoked.